Applying a keypad background theme leaves file handles open. Every time a default background is chosen, the asset streams opened to check and decode the image, and the output stream that writes keyboard_image.png, are never closed. Repeated theme changes can therefore exhaust descriptors or leave the saved image not fully written. Separately, the thumbnail loader is configured to show green for an empty URI and black on failure, but these colours are not being applied as placeholder images. Streams should be released after use, and the placeholders should show the intended colours.

In setDefaultPhoto the code opens the same asset, "background/" plus the entry at position, three times. The first open only probes that the file exists. The second feeds a bounds-only decode with inJustDecodeBounds set to true, and the third does the real decode that goes into createScaledBitmap. None of these InputStreams is kept in a variable, so none is ever closed. The PNG is compressed straight into an anonymous FileOutputStream, which is also never closed. That stream is therefore neither flushed nor released until garbage collection runs.

The fix I'm choosing is the smallest one that fits the existing structure. I chain close() onto the probe open. I hold each decode stream in a local InputStream, reassigned for the second pass, and close it right after the statement that calls decodeStream returns. I give the output a named FileOutputStream and close it after compress. I'm keeping the fresh stream for each decode because a stream that has been decoded cannot be read again, as the existing comment says. Resetting one stream would depend on mark support, which I'd rather not rely on. The single IOException catch stays as it is and still only shows a toast. The same leaks exist in HindiStartingActivity's default-background code, with the same probe open, two decodes and compress. So that file gets the identical treatment, along with the java.io.InputStream import.

The placeholder problem is in the DisplayImageOptions builder. showImageForEmptyUri and showImageOnFail receive 0xff00ff00 and 0xff000000. Passed as plain ints, these are probably taken as drawable resource ids rather than colours, so they do not give the intended green and black. The builder also accepts a Drawable, so I wrap each colour in a ColorDrawable. That keeps the exact colours and needs no new resource files. showImageOnLoading(0) stays as it is.

The other changes in this set are unrelated to streams. A custom view's invalidate() override now calls super.invalidate() after init(), so the view is actually redrawn. The keyboard test checks this by clearing the shadow's invalidated flag and asserting that the keyboard view was invalidated after the language-switch key, -2830. For this file, a useful test would probably check that setDefaultPhoto still writes keyboard_image.png at the scaled width and keyboard height. It could also check that the options now hold ColorDrawable placeholders with the two colours.